String preferences are handled through two parallel pairs of helpers in PrefsUtils: the plain getString/putString and the numbered getString2/putString2. It is unclear why both exist. Keys such as CURRENT_USER_ID, TOKEN_VALUE, MEDAL_DATA and NOTICE_CONFIG are written in one place and read or cleared in another. With two paths, a mismatch between them can silently break sign-out, Strava revocation or cached data. Every string preference should go through the one standard pair, consistently across the app.

Right now signOut in PersonalInfoActivity clears CURRENT_MEMBER_USER_ID, CURRENT_USER_ID and USER_RANK_INFO2 by writing empty strings with putString2. The Strava branch reads TOKEN_VALUE with getString2, passes it to StravaAuth.revokeAccess, and then blanks it with putString2. The same keys are handled elsewhere. LoginActivity writes CURRENT_USER_ID and LAST_LOGIN_ACCOUNT, GuideSetUserInfoActivity has its own signOut, and MedalManager, NoticeManager, GameSpaceRepository and WatchScheduleLableActivity each write and later read back their JSON blobs. These pairs only work if the reader and writer agree on which helper they use. So I can't move one file at a time. Every call site has to switch to getString/putString together, or a key written one way ends up read the other.

I'll keep clearing by writing "" rather than removing keys, as the existing comment says. The readers in MedalManager, NoticeManager and GameSpaceRepository check with CommonUtil.isBlank, so an empty value still means "absent" there. I still need to check how getString2/putString2 differ from the plain pair in storage. If they use a different file or encoding, values already saved on installed devices could vanish after the switch, and a one-time copy might be needed. I also need to find any remaining callers of the numbered helpers. A test should set CURRENT_USER_ID through the login path, run signOut, and check that it reads back as "". It should also round-trip TOKEN_VALUE, MEDAL_DATA and NOTICE_CONFIG through their save and load methods.